Background work in StaticFileManager.onDoPollStart, and in several other classes, is written against an RxJava entry point called y_2, with calls q, C and x. These names are unclear, so readers cannot tell what the code does. The calls should use the standard RxJava 2 Single API so the code is readable and fits the rest of the codebase, with no change in behaviour.

Today onDoPollStart wraps its work in y_2.q(lambda), which reads like Single.fromCallable. The lambda returns true early when DeviceUtils.isMagazineSwitchOn() is false and returns true otherwise. The chain then calls .C(...) with the IO dispatcher turned into a scheduler by RxSchedulerKt.asScheduler, and ends with .x(). From that shape, C probably means subscribeOn and x means a bare subscribe(). I plan to swap in Single.fromCallable, subscribeOn and subscribe and leave the lambda body and the scheduler alone. I am not adding a coroutine rewrite or a shared helper, because the goal is naming, not how the work is scheduled.

The same y_2 pattern appears in InstantDomainConfig, BasePollTask, PictorialDetailLoader, MediaEventStat, StaticConfigFileGetter, BaseJavaScriptInterface, BaseAppCompatActivity, the lifecycle watcher and XlogUploader. Each of those needs the same replacement, and all but BaseJavaScriptInterface, which writes io.reactivex.y_2 in full at the call site, need an import of io.reactivex.Single. It is still worth a search to confirm nothing else uses y_2. A bare subscribe() with no error handler sends exceptions to the global RxJava handler, and y_2...x() probably did the same. A test should check that the callable runs off the calling thread and that the method returns at once.